The ad settings in AppConfig use names that are generic and hard to tell apart, and one shared enable flag currently drives interstitials on several unrelated screens. Each screen's ads should have clearly named settings of its own, so that one placement can be turned on or switched without affecting the others. The exit-page tests must keep working under the new names.

Right now the exit page reads exitAdEnabled and exitAdType, then passes exitAdmobInterstitialId or exitFbInterstitialId to the matching ad manager. Elsewhere, a single adsEnabled flag is shared by the gallery, the status saver and the policy back-press, each paired with its own type field. That is the real problem: one switch turns on three placements. I am giving every placement its own flag, type and ID fields in AppConfig and updating each caller. Keeping the exit page's old names alongside the new ones would leave two spellings of the same setting, so I am renaming them fully.

ExitPageTest writes these fields directly, so it will stop compiling once the fields are renamed. I only need to point it at the exit page's new flag and type fields. The behaviour it pins down stays the same. With the admob type selected, tapping yes starts nothing until the main looper idles, and then starts ThirdPage. With the facebook type, tapping yes shows InterstitialAdManager2's progress dialog. When offline, yes skips the ad entirely.